The app's data binding mapper does not compile. It constructs five binding classes directly: the file list, the two profile-edit bindings, the recently-assigned list and the series item. Those classes are currently left out of the build because each waits on a class from another part of the project. This blocks every other binding in the app and the Robolectric screen tests that run through the mapper. The mapper should compile now and keep mapping every other layout as before. These five layouts should act like layouts the mapper does not know, and be mapped again on their own once their classes build.

Today `DataBinderMapperImpl` imports `FileListBinding`, `ProfileEditFieldBinding`, `ProfileEditFragmentBinding2`, `RecentlyAssignedBinding` and `SeriesItemBinding`. It calls `new X(component, view)` on each one inside the switch cases for base_files_fragment, profile_edit_edittext, profile_edit_fragment, recently_assigned_list_fragment and series_details_subscription_bottom_sheet. Each case checks the layout tag and returns the binding. If the tag does not match, it falls through to an IllegalArgumentException.

These classes are kept out of the build until a class they depend on in another part compiles. While they are out, the mapper's direct references break compilation of the whole mapper, and every layout fails with it, not just these five.

I could delete the five cases, but then someone has to remember to put them back once the classes compile. I could also write stub binding classes, but a stub would either hide the real ones or clash with them later. Instead I'll look each class up by its fully qualified name at run time, with `Class.forName`, and call its `(DataBindingComponent, View)` constructor. A small private static helper, `newBindingByName`, keeps that in one place, and the five imports go away. The day a class compiles, its case starts returning a real binding with no further edit. Before relying on that, I still need to confirm that each of the five classes really has a public constructor with exactly that signature. If one does not, the lookup fails with NoSuchMethodException.

Failure handling has to be exact. A missing class returns null, which is what the mapper already gives for a layout it does not know. Callers going through DataBindingUtil should then see the same result as for an unmapped layout, though code that inflates these layouts and uses the binding right away could still fail on the null. An InvocationTargetException means the binding's own constructor threw. I unwrap it and rethrow the cause as-is if it is a RuntimeException, or wrapped in one otherwise, so the caller sees what a direct `new` call would have raised. Because ClassNotFoundException and InvocationTargetException are both ReflectiveOperationException subclasses, they must be caught before the general catch. Anything reflective left over, such as a missing constructor or an inaccessible one, is a programming error and becomes an IllegalStateException. The tag checks and the IllegalArgumentException for an unexpected tag do not change.

Other code moves along with this. The review-submitted popup base binding is renamed to `MissionSubmissionReviewFeedbackBinding`, and a pending-count subclass is added. Both get `inflate` helpers that inflate through the default component, so that popup's layout still needs to resolve through this mapper. It probably makes sense to check its case while I'm in here. The dashboard and login screen tests under Robolectric also go through the mapper, so they are what reveals whether it compiles and maps.

A test should cover four things. A known layout still returns its binding. Each of the five layouts, with its correct tag, returns null while its class is absent, rather than throwing. A wrong tag on any of those cases still raises IllegalArgumentException. A constructor that throws surfaces its own exception, not a reflective wrapper. Once one of the classes is compiled back in, the same test should show its case returning an instance of that class.